When a playlist expansion is cancelled, several PlaylistManager services send the cancel error but then keep going and also report ERROR_EXPANDING. Listeners get two conflicting reports, and the stored status may not stay CANCELLED_EXPANDING. A cancelled expansion should give exactly one cancel report and keep that status.

In each affected manager, the expansion path checks its cancel flag (m_cancelled, cancelled, cancelRequested, and so on). When the flag is set, it calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and sends the error broadcast with the original playlist's id. Nothing ends the method there. Control leaves the if/else chain and runs the rest of the method, which probably ends up raising ERROR_EXPANDING and overwriting the status. The test currently accepts this: it only checks the first broadcast's STATUS and that every broadcast is an ERROR action. I could suppress the later error with a flag checked further down, but the cancelled branch has nothing left to do. Returning right after the cancel broadcast is the smallest fix, and it is the same in every manager.

The test should now use assertBroadcast to expect ERROR with CANCELLED_EXPANDING. That probably also pins the broadcast count to one. It should keep checking the PLAYLIST_ID, that the playlist stays empty, and that no playlist file is written.